When a merchant has no payment options set up, starting a payment in fragment mode should end with status 4, meaning no payment options. Today it gives no clear answer. The host app needs that distinct status so it can tell the user why the payment cannot proceed.

showOptions reads "paymentopt" from shared preferences and parses it as a JSONArray, defaulting to "[]" only when the key is missing. After sign-in, a merchant without options has the key stored as an empty string, so new JSONArray("") throws. The payment then ends without the status that says options are missing. I'll read the stored string first. If it is empty, I call report(4) and return before parsing. An empty string is the case the stored data gives us, so I test for it directly. Catching the parse exception would also hide real corruption, and that should stay its own case.

I'll also add "4 no payment options" to the list of statuses in the javadoc on report. The test should sign in such a merchant, check that "paymentopt" is stored as "", and start makePayment in FRAGMENT mode. It then asserts that the listener receives exactly one status, 4.